Smoke particles handle landing wrongly: the water splash and horizontal slowdown happen while a particle is falling instead of once it reaches the ground. They should apply only on landing. The particle's position lookup should also follow the project's block-position naming, which other files are moving to.

Right now the update first counts `lifetime` down and calls `setDead` at zero. It then checks `this.falling`. When that is true, a WATER particle dies and plays `WATER_SPLASH` at its coordinates, and other particles have `motionX` and `motionZ` scaled by 0.699999988079071. That is landing behaviour keyed to the wrong flag, so particles splash or slow down in mid-air. Switching the check to `onGround` ties both effects to contact. I'm not adding a new state flag because the entity already tracks ground contact. A particle whose lifetime has just run out can still splash on the same tick, and that stays as it is.

The local built from `this` for the `getBlockStateAt` lookup has to change with the wider block-position rename. Block overrides elsewhere now take `BlockPos`, and `HitResult` now stores a `Vec3i`. So I construct it as `new Vec3i(this)`, but I still need to check that this value is assignable to the `BlockPos`-typed local and still fits `getBlockStateAt` after the rename. A test should pin down a few cases. An airborne particle keeps its horizontal motion. A grounded one loses 30%. A grounded WATER particle dies and emits the splash.